The private helper `compareCrossProducts` on `VastEventSet` has a name that does not match what it is used for. Its neighbour is `compareMpsDifferences`, and `countEventComparisons` uses the two as a pair of size checks. The helper should be renamed to say what it compares, so readers of the comparison logic can follow it without first working out what a "cross product" means here.

`countEventComparisons` feeds the Boolean pairs from `compareCrossProducts` and `compareMpsDifferences` into `accumulate`, which bumps `broad` and `detailed`. The nearby comment calls both "size checks" that depend on the container. The sibling `compareMpsDifferences` builds its pair from `computeDifference` and `compareDoubleSigns`. The cross-products helper takes the same parameters: another set, plus nullable container width and height. So the name "cross products" names the math trick, probably multiplying dimensions, instead of what is compared, which is likely the difference in area against the container. I'd rename it `compareAreaDifferences` so the pair reads in parallel: area and MPS.

It is private, and its only caller in this file is `countEventComparisons`, so I'll update that one call site. I should still search the project for any other references before committing to that. The behaviour, the argument order and the order of the `accumulate` calls all stay the same. Because this is a pure rename, I expect existing tests to pass unchanged, and nothing new needs pinning down.